The test that checks telemetry logging starts again after a stop does not wait properly. While it waits, work queued for the main thread probably never runs, so the listener counts never change and the test times out or passes only by chance. It should wait in a way that lets that work run, so the start/stop/start cycle is reliably verified.

Today the test has its own private await that polls a condition every 10 ms with Thread.sleep and fails with "Timed out." after 10 seconds. That only works if something on another thread changes the listening counter. My guess is that Msdk5TelemetryLogger registers and removes key listeners through work posted to the main looper. If so, sleeping on the test thread never drains that queue, and the counter in the fake IKeyManager never moves. A longer timeout or a shorter poll interval would not fix this, because the problem is that the main looper never runs, not how long the test waits.

The project already has a shared awaitOnMainLooper helper in com.dalrevo.companion. I'll import it and drop the local await rather than keep two waiting helpers. I still need to check that it actually runs pending main-looper tasks between polls and has its own timeout. The test keeps checking the same things: listening goes above zero after start, back to zero after stop, and above zero again after the second start. Only the waiting changes.